Several local variable names in AppManager are misspelled or tell the reader nothing. Examples are the copied app list `fillCayList`, the loop variable `packgeName`, and the uninstall intent `i`. These names make the size-loading, package-lookup and uninstall paths harder to read and review. I want them renamed so each name says what it holds, and behaviour must stay exactly the same. This belongs with the same cleanup in the preferences and APK utility code, so the naming reads consistently across the project.

In AppManager, the size-loading method copies the caller's list into `fillCayList`. It sizes a CountDownLatch from that copy and iterates it, filling `drawableCache` before the sizes are fetched. The package-name task loops with `packgeName`, passes each one to `findAppByPackage`, and adds any non-null match to `validAppList`. The uninstall path builds an Intent called `i`, points it at UninstallListenerProxyActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the application context. None of these names is wrong in behaviour; they are just misspelled or opaque. `fillCayList` in particular hides the point of the copy, which the surrounding comment explains: the latch count and the loop must not change if the caller mutates its list.

I'll rename the three to `appsCopy`, `packageName` and `intent`. Each is local and scoped to one method or block, so the rename only has to be consistent within that scope. I need to make sure `appsCopy` is used for the latch size and for the loop together, so the latch still counts the same list it waits on. I'm leaving the odd surrounding statements as they are: the empty `for` loop and the timestamp comparison that prints a message. Changing them is out of scope for a naming pass, and their purpose is unclear to me.

Since this is a pure rename, the existing behaviour is what a test should pin down. A list that the caller mutates after the call still produces one callback per original app before await returns. Unknown package names are skipped, so the task gets a shorter or empty list. Starting an uninstall still launches the proxy activity with the new-task flag. The same kind of renames go into AppPrefs and ApkUtils, for example `isOpen` becomes `value` and `f1` becomes `child`.